When a course screen is recreated, for example after a configuration change, tapping a lesson no longer opens that lesson's sections screen. The screens that keep their fragments between switches should keep responding to taps after recreation. A regression test should cover the course screen.

Today initFragments in LearnOnlineActivity always creates new StudyFragment, ListeningFragment, ChooseListeningFragment and ChooseBookFragment instances and attaches listeners to those. On recreation the fragment manager restores the previous fragments under their "FRAGMENT_" + id tags, and those are probably what is on screen. The visible fragment then has no listener, so onLessonSelect never reaches switchScreen. The fix is to look up each fragment by its tag and reuse it if it has the right type, otherwise create one as before. Listeners are set afterwards, so they land on whichever instance is live. I apply the same pattern to HomeActivity, ExerciseManagerActivity and VideoManagerActivity. In those, fragments that are built anew on every switch stay as they are.

The test opens LearnOnlineActivity with a Course extra and waits for two rows in rcv_study. It then recreates the screen, waits again, and clicks the first row. After idling, the fragment in R.id.content should be a ChooseStudyFragment.